Two problems show up when the SDK runs inside an app. First, the HTTP client always logs full requests, even in builds that are not debuggable. When a user joins a meeting, the meeting password ends up in standard output. Only debuggable builds should do that logging.

Second, calling the toast helper from a background thread never returns. The toast may appear, but the calling thread stays stuck for good, so whatever work came after the toast never runs.

Both should be fixed without changing how the SDK is called.

Right now `APITools.getOkHttpClient()` builds its client with `LoggerInterceptor(true)`. Logging is hard-wired on for every build. A join request carries the meeting password, so that password is printed alongside the rest of the request. The fix is to switch logging from the app's own debuggable state. I can read it from `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. `getOkHttpClient` therefore needs a `Context`. The Retrofit builder already has one to pass along. I need to check for other callers of `getOkHttpClient()` and update them to the new signature. I chose the manifest flag over a build-config constant because the SDK is a library, and what matters is how the host app was built.

The toast fallback in `ToastUtils.show` is the second fault. When the first attempt throws, the catch block calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never exits on its own, so the background thread that called `show` is stuck inside it. `Looper.prepare()` also throws if the thread already has a looper. I'll replace the fallback with a post to `new Handler(Looper.getMainLooper())`. The toast is then created and shown on the main thread, and the caller returns straight away. The `printStackTrace` call stays in place. A posted toast shows up a little later than an inline one, but it is still the same short toast.

The tests go into the existing bridge-jobs test class. For the password, I'll swap `System.out` for a capturing stream and join with a recognisable password, "111111". I'll wait for the service's answer, restore the stream in a `finally` block, and then assert the captured text does not contain the password. This assumes `LoggerInterceptor` writes to standard output. That is probably true, but I should confirm it, or the test will pass without proving anything. It also relies on the Robolectric test app not being marked debuggable.

For the toast, I'll call `ToastUtils.show` from a daemon worker thread and join it with a 5000 ms limit. Then I'll assert the thread is no longer alive, idle the main looper, and check that `ShadowToast.getTextOfLatestToast()` is "Saved". That covers both halves: the thread gets to finish, and the toast still appears.